The OkHttp callback methods in UploadCallback carry parameter annotations with an unclear name, @m.c.a.d_2. This is hard to read and will not resolve against standard libraries. They should use the standard JetBrains not-null annotation, matching what the other callbacks in the project are being moved to.

Today UploadCallback's onFailure and onResponse mark their Call, IOException and Response parameters with @m.c.a.d_2. That name says nothing about intent. It also ties compilation to whatever type sits at that path. The same cleanup is under way in BillSaveCallback, WorkInfoFetcher, ApprovalFragment and RequestDispatcher. There the annotations become org.jetbrains.annotations.NotNull, other odd imports become io.reactivex.Observable, com.google.gson.Gson and androidx.annotation, and AppPrefs becomes UserPrefs. I'll do the same here and write the annotation fully qualified, as those files do, so no import has to change. I won't drop the annotations altogether, because keeping NotNull documents OkHttp's contract.

This is only a swap of annotations, so behaviour stays as it is. onFailure still calls fragment.getActivity().runOnUiThread without checking for a detached fragment, as its comment notes. I'll leave that alone in this change. The main thing to check is that the project still compiles with the JetBrains annotations on the classpath. It is also worth confirming that no remaining code still depends on the old annotation type.